The domain Contract model is making its server-side job and category references look like local ones. They are now named as remote ids, so the mapper that builds a Contract from a ContractEntity must fill those fields and compile again. That way callers stop mixing remote ids with local ones.

ContractEntityDataMapper.transformToDomain copies item.job_id into Contract.jobId and item.category_id into Contract.categoryId. Both values come from the server entity, so they are remote ids. The Contract constructor now takes remoteJobId and remoteCategoryId, which breaks the named arguments here. SelectedOptionEntityDataMapper is getting the same treatment for its job and negociated pricing ids, and I'm keeping these mappers consistent. I'm renaming the arguments only. The values, and the other fields such as workOrderId and the cached tax fields, stay exactly as they are. Wrapping the values into UniqueId would be a bigger change to the model than a rename.

Every reader of Contract.jobId or categoryId elsewhere probably needs the same rename, and that still needs a look. A mapper test should check that job_id lands in remoteJobId and category_id in remoteCategoryId.